Exporting the sequence view for a sequence that has no primer results does not give clean output today. Both the FRET export and the HRM export (mode 11) should produce just the sequence under its heading, with no highlighted oligos and no oligo table.

Right now `PrimerDbAccess.getPrimerPair` returns null when a sequence has no pairs. The managers that feed the sequence-view export probably read that pair without a null check, so a sequence with no results either fails or exports wrongly. The code already treats pair number 0 as "none" in `getPrimerPairNum`. So I would rather have `getPrimerPair` return a pair of empty `Primer`s numbered 0 than add null checks to every reader. Those readers then get empty strings instead of a null. The callers that tested `pair == null` (`SybrGreenPrimerDb.getBestSequences`, `AbstractAssayPanelHandler`) must switch to checking `getPairNo() == 0`, and `PrimerSearchController`, which tests `pair != null`, must also check `getPairNo() != 0`. `getPrimerPairNum` can then simply return the pair number.

An empty oligo must not become a row in `SeqViewExporter`'s table, so marks with an empty sequence get skipped there. I still need to check that empty marks produce no span. The test should export FRET on a fresh window and find no span. It then deletes view.html, switches to mode 11 and exports HRM, expecting the SEQ1 heading with no span and no table.